The JavaScript bridge and the option-menu handling in WebAct send messages to the web view's action handler using bare integers for the message type: 1 to show the action bar, 7 for the goods bar, 8 to change the title colour, and 4 for the option menu. Nobody reading WebAct can tell what these numbers mean without opening the handler, and if the handler's numbering ever changes, these calls will quietly trigger the wrong UI action. The wanted outcome is that every message type sent from WebAct is named and is tied to the handler's own definitions, with no change in behaviour.

Today WebAct drives the UI of its embedded XbWebView by posting messages to webView.actionHandler. The "what" field is a bare literal at each call site. The book-existence check in the JS interface posts 1 with -65536, a web action code and a button label. The two price-building methods post 7 with an info object. changeTitleColor posts 8 with the colour string. The 'b' branch of the switch posts 4 with either "立即阅读" or "到奇米书店购买". The numbers mean something only because the handler inside XbWebView switches on the same values, so the two classes are bound by an agreement that nothing enforces.

I want each call to name the message it means. XbWebView should own these names as public constants: MSG_WHAT_SHOWACTIONBAR, MSG_WHAT_SHOWGOODSBAR, MSG_WHAT_CHANGETITLECOLOR and MSG_WHAT_SHOWOPTIONMENU. I still need to confirm they exist there and hold 1, 7, 8 and 4, and add them if they do not. I could define local constants in WebAct instead, but that copies the agreement rather than linking to it, and the two copies could drift apart. The constants belong next to the handler that reads them, and the handler's own switch should probably use them too.

Only the "what" value changes. The arg1, arg2 and obj values stay exactly as they are: -65536, WEB_ACTION_READ_BOOK and WEB_ACTION_BUY_BOOK, the label strings, the info objects and newColor. The change is only safe if each constant's value equals the literal it replaces. Swapping 4 and 1, for example, would still compile but would show the wrong bar. Other callers of actionHandler elsewhere in the project may also post raw numbers, and it is worth searching for them so the cleanup is consistent. The -65536 argument is a magic number too, but it is not a message type, so I am leaving it alone here.

Behaviour should not change at all. A useful test pins down that each constant holds the same value as before (1, 7, 8, 4), so a later renumbering is caught. It can also check that a call such as changeTitleColor leads the handler to receive a message whose what equals MSG_WHAT_CHANGETITLECOLOR and whose obj is the colour string.